Several classes, including RerankFinishConsumer, do their null checks through an Intrinsics helper with an unclear package and one-letter methods (e, d). Readers can't tell what those calls check. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, the same way across the codebase, while keeping current behaviour.

In RerankFinishConsumer, `Intrinsics.e` guards `rerankType` (labelled "$rerankType", then "rerankType"), and `Intrinsics.d` guards the `finalList` list before the empty check. From how they are used, `e` is probably a parameter check and `d` an expression-value check. The names say nothing, though, and the `t.w.c` package is unclear. Other classes use the same helper under yet other packages (`k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.k_2`), so the same check is spelled several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping each label string exactly as it is. That way any null failure still names the same value. I'm keeping the calls and only switching to the standard helper, because deleting them would change when nulls fail. The same swap has to happen in every class that uses these helpers, and the remaining uses of the old packages still need a look. A test should check two things: a null `rerankType` or list still fails fast, and an empty list still posts nothing on "rerank_finish" and sends no tracking event.